Videos an hour or longer show the wrong duration in the YouTube search results list. A video that runs 1 hour 1 minute 11 seconds is listed as if it ran only a few seconds, because its hours and minutes are lost. Users rely on this figure to choose a video, so long videos such as full albums and concerts look misleadingly short. Durations of one hour or more should show the full running time, hours included. Durations under an hour should keep showing exactly as they do now.

The list builder reads each video's ISO-style duration string, such as PT20M5S, and cuts it apart by position. It finds 'M' and takes the minutes as the text between index 2 and that 'M', and the seconds as the text after it up to 'S'. It then feeds minutes × 60 plus seconds to MusicUtils.makeTimeString. An hours part is never expected. For PT1H1M11S the minutes text comes out as "1H1", Long.valueOf throws, and the inner catch quietly sets minutes to 0. The existing comment even names this case. The row then shows only the 11 seconds, so the hour and the minute are both lost.

The smallest fix that fits the current structure is to deal with the hours first. If the string has an 'H', I parse the digits between index 2 and the 'H' as hours. Then I rebuild the string as "PT" plus whatever follows the 'H'. PT1H1M11S becomes PT1M11S, and the minutes and seconds logic below runs unchanged on a form it already handles. I could rewrite the whole parser with a regex or a duration-parsing class, but that would mean re-checking every short-video case that works today, and might not be available at the app's API level. Stripping the hours keeps the known-good path intact. The hours value has to be reset to 0 on every item, because it is declared outside the loop like the other portions. Otherwise one long video would add hours to every result after it. The total becomes hours × 3600 plus minutes × 60 plus seconds. The comment about unparseable parts should lose its hours example, since that case is now handled.

Edge cases: the check is indexOf("H") > 0, and the prefix "PT" has no 'H', so a string without hours is left untouched. PT1H5S reduces to PT5S, which already works. PT1H reduces to bare "PT". I still need to confirm how the minutes and seconds positions behave on that, but a failed parse falls back to 0, so the result should be 3600. If the hours text itself fails to parse, the outer catch handles it, and I need to look at what that catch shows. I should also check that makeTimeString actually formats values of an hour or more with an hours field.

A test should pin down PT1H1M11S giving 3671 seconds, PT20M5S still giving 1205, PT20S and PT1M unchanged, and PT1H and PT2H30S. It should also cover a long video followed by a short one, to catch a stale hours value carried over.